GoFrame shuts down the finish-message helper thread with Thread.stop(). That method is deprecated, can leave shared state half-updated, and is removed or throws on newer JDKs. Closing the finish message should end its thread cleanly, so the frame keeps working on current Java runtimes.

In three places GoFrame tears down finishMessage. It either runs calcuOk() when flag is set or clears flag, then calls thread.stop() if a thread exists, nulls the reference and hides the dialog. Thread.stop() kills the thread at an arbitrary point, and recent JDKs no longer support it. I'll call interrupt() at each site instead and keep the rest of each sequence as it is. The other option the code suggests is to rely on flag alone, but flag is not cleared on the calcuOk() path, and interrupt() also wakes a sleeping or waiting thread right away.

The catch is that interrupt() only requests termination. Whether the thread exits depends on its run loop. It needs to stop on InterruptedException or check isInterrupted()/flag, which I still need to check in finishMessage's class. If it swallows the interrupt and loops, the thread lingers after the dialog hides. A test should confirm the thread has ended shortly after each of the three close paths.